On the map screen, tapping the "my location" control starts a location search that waits for a fix. If the user leaves the screen before a fix arrives, the search keeps running. The location listener stays registered with the system after the activity is gone. It keeps the GPS or network provider busy, drains battery, and holds on to a dead activity. Leaving the map screen should end any search that is still waiting, and a test should cover this.

In GoogleMapActivity, a click on the maps_location_layout view registers locationListener with the LocationManager so the map can centre on the user once a fix comes in. Probably the listener is removed only when a fix arrives. If the activity is torn down first, nothing unregisters it, so the system keeps delivering updates to a listener whose activity no longer exists.

I'll override onDestroy and call removeUpdates(locationListener) on the LocationManager before super.onDestroy(). I could use onPause or onStop instead. That would also stop the search when the screen is only backgrounded, but then I'd have to restart it on resume. The intent here is only that the search "ends with the screen", so destroy is the right point. removeUpdates with a listener that is not registered should do no harm, which covers the case where a fix already arrived or the user never tapped the control. I still need to check whether locationListener can be null before the first tap, because removeUpdates may reject a null listener.

For the test, open() currently keeps only the activity. I'll keep the ActivityController as a field so the test can drive the lifecycle. The new test performs the click and checks through ShadowLocationManager that getLocationUpdateListeners() is not empty. It then runs pause().stop().destroy() and asserts that the listener list is empty. That fixes both halves: the tap really registers a listener, and destroy removes it. I'll need assertFalse and the ActivityController import.